When a special report request comes back successful but its JSON cannot be parsed, for example because a key such as the timestamp is missing, the listener is never told anything. Callers wait forever. A parse error should be reported to the listener as a failure.

In both request paths of SpecialReportRequestEngine, a successful response is parsed inside a try block. On the first path, the report URL and the timestamp are read, the timestamp is saved with AccessSpecialData.writeUrlTimeStamp, and then onSucceed is called. If getString throws JSONException, the catch block only prints the stack trace. Neither onSucceed nor onFailed runs. The existing comment says this outright. The second path's catch block has the same gap. Any UI waiting on the callback probably stays in a loading state.

The listener already has onFailed, which the error-response branch uses. So I'll call onFailed with e.getMessage() from each catch block, behind the same null check the success path uses, and reword the comment to match. One edge case: on the first path, both keys are read before the timestamp is saved, so a missing key throws before anything is saved and onFailed runs with nothing saved. Tests should feed JSON with a missing key to each path and check that onFailed fires exactly once and onSucceed does not.